Several tests reach into the shadowed package manager to edit the manifest's meta-data. Each one repeats the same shadow chain and hard-codes the package name "com.brasaria.sgzdazhan.zq", and there is a second, different read path in UnityHost. Tests should change the meta-data the app reads in one consistent way that does not depend on a literal package name.

At present PayTest removes "QHOPENSDK_RATE" by calling shadowOf on the application's package manager, then getInternalMutablePackageInfo with the literal "com.brasaria.sgzdazhan.zq", then applicationInfo.metaData. AppTest uses the same chain to blank "App_Key". UnityHost.startLoginCheck reads "Brasaria_LoginCheck_Url" a second way, through getApplicationInfo with GET_META_DATA. If the package name or the setup ever changes, every one of these copies has to be found and fixed. I will put a single metaData() helper on UnityHost that returns the mutable Bundle and looks the package up through getPackageName(), not a literal. startLoginCheck will read from it, and both tests will write through it. This means PayTest can drop its shadowOf and RuntimeEnvironment imports, and UnityHost can drop Application and PackageManager in favour of Bundle.

The edits must still land before UnityHost.launch(), because the app reads the meta-data when it starts. I need to check that the Bundle from the internal mutable package info is the same one the app sees through getApplicationInfo. The existing tests should pin this down. The pay log should still show ratio=10 once the rate key is removed, and "init failed: 0" should still appear when App_Key is empty. In AppTest I will also switch that log check over to the logged helper.